On the city list screen, the located city shown at the top does nothing when tapped. Users expect tapping their current city to select it and return, as picking from the list does. If no events run in that city, they should be told so rather than get no response.

At present, CityListActivity's onClick handles only btn_back. The cityName TextView shows either the located city or a fixed fallback when CatchApplication.mLocation is null, but it has no click listener. I need to register the activity as its listener and, when a location fix exists, match the fix's city against the open cities in hAdapter. Location names carry a suffix such as 市, so I check with indexOf whether the located name contains the list entry's name rather than testing for equality. On a match I call CatchApplication.setCity, setResult(1) and finish, which probably mirrors what choosing from the list does. With no match I toast text_no_event_incity and stay open.

If there is no fix, the label only holds the fallback name, so I ignore the tap rather than pick a city the user is not in. A test should set a fix for a city that is not open and check for the toast and that the activity does not finish. It should then switch the fix to an open city and check finishing, result code 1, and the chosen city's id.